In the scratch-card screen, the code that builds the nine hidden cells names the size callback's values as if they were the view's new and old width and height, and its comment says the cells take the view's width. That reads as if each cell spans the whole board. The code should describe what each value actually is, without changing how the board looks or behaves.

In ScratchesFragment, the listener handed to scratchingView.setOnSizeChangedListener takes four ints named w, h, oldw and oldh, the names Android uses for onSizeChanged. The body only uses the first one: it sizes each RelativeLayout cell as w by w and passes w, w to CardGridFiller.showInView. Each cell's position comes from scratchingView.getLeftBox(x) and getTopBox(y), so the cells are meant to be boxes in a 3 by 3 grid, not full-width panels. The first value is therefore probably the width of one box. I still need to confirm this, and the order of the other three values, in ScratchingView's OnSizeChangedListener and wherever it fires the callback. The names and the comment say otherwise, which is the confusion.

I will rename the parameters to boxWidth, marginLeft, marginTop and margin. I will also fix the comment to say each cell is one box wide and one box high. I am not changing the interface or how the values are computed. Cell sizing and the showInView call use the same first argument as before, so the layout should not change. The three margin values stay unused here, because placement already comes from getLeftBox and getTopBox. No other code needs to change. A useful check is that each of the nine cells ends up exactly one box square and lines up with its box on the board.